The comment screen shows its toasts by passing bare 0 or 1 as the duration, both in the input checks (empty, under 10 characters, over 500 characters, not logged in) and in the comment success and failure callbacks. These magic numbers hide whether a message is meant to be short or long, and lint flags them. The calls should use the named toast durations. Each message must keep exactly the duration it has today.

In UupDoCommentActivity the send path checks the trimmed length of the content. When it is empty, the user gets "您输入的评论为空". Under 10 characters gives "请最少输入10个字。。。", and over 500 gives "您输入字数过长". Otherwise CommentThisComment runs. With no logged-in user the screen shows "请先登录" and opens Li_MainActivity. The callback object's onCommentSuccess and onCommentFailed also toast. Every one of these calls passes a raw int for the duration. The API expects one of two annotated constants, so the literals are unclear to a reader and get flagged by lint, even though they work at runtime.

I replace each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. So the empty, too-short, success and failure toasts stay short, and the too-long and login toasts stay long. I keep the current durations instead of making them all the same, because changing how long a message shows is a UX decision and not part of this cleanup. The success toast still has to fit within the delayed finish sent through the handler with message.what 12; that flow stays as it is.

Nothing here changes behaviour, since the constants have the same values as the literals they replace. Other activities probably use the same pattern and need a look as well. A test would confirm that each validation branch still shows its message with the expected duration and that the success path still finishes the screen after the delay.